In the unfiled collection source, two CMIS operations misbehave. Fetching an unfiled entry whose class id no longer resolves to a type fails badly instead of reporting that the object was not found. Removing an object via an Atom entry with no base type always treats it as a document, so folders are mishandled. Both should report the correct, meaningful outcome to clients.

In the get path, once docId and classId are known, the code asks the repository for the type with depth 1 and then goes on as if the result were always present. If the class id doesn't resolve, getType probably returns null, and the later uses of type would fail with an unhelpful error. That case really means the object can't be found, so I'll check for null right after the lookup and throw ObjectNotFoundException with OBJECT_NOT_FOUND_1 and the object path from rs.getObjectPath(), before any ACL or other processing happens.

In the remove path, getP8BaseTypeFromDocumentEntry returning null makes baseType fall back to CMIS_DOCUMENT with no regard for what objToMove actually is. I'd rather not trust the entry alone. objToMove has already been resolved and null-checked, so when it is a CMISFolder I'll default to CMIS_FOLDER and keep the document default otherwise. The existing check that accepts only documents then rejects the folder with its id, which is the intended error. Tests should cover a type lookup that returns null, raising not-found, and an entry with no base type on a folder, raising the rejection instead of proceeding as a document.